The generated Parcelable helper for NewHeadline refers to the PaperParcel library through names like `a`, `b.c`, `d.d`, and methods `a`/`b`. It is unclear which adapter handles which field or which call reads and which writes. That makes the read/write order, which must match exactly, hard to review, and it breaks as soon as those names stop resolving against the library. I want this helper, and the sibling helpers for the other models, to use the library's descriptive adapter types and read/write methods. The parcel format must not change, so existing NewHeadline parcels still round-trip.

Today the helper types its date adapter as `a<Date>` and builds it with `new c<>()`. Each string field goes through `d.d`, with `b(source)` on the read side and `a(value, dest, flags)` on the write side. The fields are newId, date, source, lang and headline, in that order on both sides. The date goes directly through its serializable adapter, not through the nullable wrapper. The comment above the adapter says both sides must keep that choice. Nothing is wrong with the logic. The problem is that none of these names say what they are. A reader cannot easily check that a read matches its write, and the code depends on names that do not belong to the library's descriptive API.

I'm switching to the descriptive names: `TypeAdapter` as the field type, `SerializableAdapter` for the date, `StaticAdapters.STRING_ADAPTER` for strings, and `readFromParcel`/`writeToParcel` as the calls. This is a one-for-one rename. I could route the date through `Utils.readNullable`/`writeNullable` as the other helpers do for their dates, but that would add a null marker to the stream. The reads would then no longer line up with parcels written the current way, so the date keeps the direct adapter on both sides. The field order stays as it is, and the `source1` local keeps its name to avoid clashing with the Parcel parameter.

The same rename has to happen in the other generated helpers: NewsletterProduct, SecFilingNew, ChartDataItem and probably more. Those also use the list, integer, double and long adapters and the nullable utilities, and each must keep the exact pairing of adapter and nullable handling it has now. The build has to resolve these names against the PaperParcel version in use, which still needs a check. A test should write a fully populated NewHeadline to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches, date included. That pins down both the order and the date's direct-adapter choice.